The cart screen already shows what the server holds in the buyer's platform cart (Job E1), but nothing checks the next job. Job E2: pressing "+" on a cart line should raise that line's quantity on the server, and the screen should then show the new count. Without a test for this, a regression could leave the count out of step with the server, or stop the increase from reaching the server at all, and nobody would notice. What's wanted is a Robolectric test that presses "+" on a line and checks both the screen and the server.

Today the cart activity test has a single test, showsTheGoodsInTheCart. It builds ShoppingCartActivity, points StubSession at it, and then waits until a measured and laid-out decor view shows "坚果礼盒". That opening sequence is exactly what a "+" test needs first, so I'll lift it into a helper, openCart, that returns the root view. The existing test then becomes a call to openCart. The class doc comment also gets a line describing E2.

To press "+" I need a specific view. Matching by text won't work, so I'll find it by resource id, which means importing the app's R. Cart rows are probably list items, and the same ids may exist on views that are hidden or recycled. The new finder therefore returns the first view with the id that is also isShown, walking the tree depth-first. Clicking the first visible R.id.add_ll affects the first line, which lines up with the first goods entry the server reports.

After performClick the update is asynchronous, so I'll reuse StubSession.waitFor. On each pass I re-measure and re-layout at 1080 by 1920, as the existing check does, and wait until the visible R.id.count_tv reads "3". That value assumes the stub cart starts this line at a quantity of 2; I still need to confirm that in the stub data. The finder can return null while the screen is settling, so the condition has to guard against it.

Checking the screen alone isn't enough, because the UI could bump the count locally without ever telling the server. So the test also posts to /buyer/cart/listgoods.do through StubSession and reads shippingTab, then storeList[0], supplierList[0], goodsList[0], and asserts that amount is "3". Between them, these two checks pin down both halves of E2. No production code changes are planned here; if the test fails, the gap is in the activity's add handling.